Error codes on playback responses are bare negative integers such as -3 and -10, scattered across the device controller and the renderers. Nobody reading a call site can tell what a code means, and filtering checks like the one for "no more songs in queue" depend on matching magic numbers. Each code should be named once, in one place, and every site should refer to it by that name.

In DeviceController, the play, add-to-queue and shuffle paths set -3 on the ServerResponse when the item list is empty. The play-next path treats -10 as a failure it returns but does not pass to ErrorReporter. That -10 comes from QueueRenderer when there is no next item, so the two files only agree because they share a literal. The renderers use other literals: -1 as a catch-all, -4 for no connectivity, -5 for interrupted, -6 for timeout, -7 for I/O or parse failures, -8 for UPnP disconnected, -11 for prepare failure and -12 for unsupported format. I want named constants on ServerResponse.ErrorInfo, next to the errorCode field they describe. A separate enum would change the int type that setErrorInfo takes and that clients probably read. The constants have to keep exactly the current numeric values, because responses are sent between devices and parsed with Gson, and the other side may still compare against raw numbers.

The important pairing is the no-next-song code. QueueRenderer must set ERROR_USER_MSG at the same time as DeviceController checks for it, or every end of queue gets reported as an error. I would rather change all the sites together than leave some on literals. A test should confirm that each constant still has its old value, and that a play-next past the end of the queue is not sent to ErrorReporter. Any other code that compares against these literals, such as UI handling, still needs a look.